The GCJ-02 to WGS-84 conversion helper is called CoordinateConverter2, a name that doesn't say what it does. Its internals are cluttered with spelled-out π literals and a pointless local "one". It should be renamed to describe the conversion, and every caller should keep working with identical results.

The converter class exposes gcj02ToWgs84Lng and gcj02ToWgs84Lat through a singleton INSTANCE. It is used here in LocationHelper, where the AMap fix is converted before it is cached and reported, and also in the POI search activities and the Gaode POI detail screen. The "2" suffix gives no hint that the class only converts GCJ-02 to WGS-84. So I'm renaming the class to say exactly that, instead of adding a wrapper or an alias and leaving the old name in place. Inside the class I'm replacing the literal 3.141592653589793 with Math.PI, which is the same double, and dropping the local "one".

This file only needs its import and the two call sites updated. The argument order stays (lat, lng), and the conversion is still applied to the cached location. Other callers need the same edit, and any remaining reference still needs a search. A test should check that the outputs for a few known points are bit-for-bit the same as before.